The app's purchase flows have no screen tests. Nothing checks that the menu keeps offering "purchase more lessons" until the payment platform reports the order as paid. Nothing checks that an Alipay purchase is verified with the platform before the app counts as paid. Nothing checks that choosing WeChat hands the platform's order to WeChat's pay screen. The payment code could regress and no test would catch it. We want screen tests against the stubbed payment platform covering all three flows, including a device where WeChat is installed, so a broken purchase fails the build.

The shared screen test base already has a polling helper, waitFor. It idles and sleeps 20 ms per round until a condition holds, and calls fail with "timed out waiting for" when it never does. It also has started, which checks which activity was launched. That works when a test knows what to wait for. The payment tests often need the opposite. After the menu opens, the app asks the payment platform about the order over the network, and the test has to assert that nothing changed: the purchase view is still VISIBLE and IS_PAID is still false. No condition marks that moment, so waitFor doesn't fit.

I'll add a settle helper to the base class. It takes the dispatcher of the client from Api.getClient(), then repeatedly idles the main looper and sleeps 20 ms. It stops once running plus queued calls have been zero for 10 rounds in a row, with a cap of 500 rounds. Counting quiet rounds, and resetting the count whenever calls reappear, covers a callback on the looper that starts a follow-up request right after the dispatcher looked empty. Unlike waitFor, settle just returns at the cap instead of failing, because the assertions that follow report what actually went wrong. This only works if the app's payment calls go through that same shared client. I still need to confirm that Api hands out one instance and does not build a client per request.

For WeChat, the SDK will only launch a pay screen if the device reports a com.tencent.mm package that it accepts. The package's meta-data also has to name the pay entry class under OPEN_SDK_PAY_ENTRY_CLASSNAME. I'll add an installWeChat helper that registers such a package with Robolectric's package manager. It reads the expected certificate from the SDK's own WXApiImplComm by reflection, so the test doesn't depend on a copied literal. It names the pay screen through a shared constant, WECHAT_PAY_SCREEN, so tests can assert the launched component against it. This needs the ApplicationInfo, PackageInfo, Bundle, Dispatcher and Api imports.

The tests should pin down three things. First, the menu shows the purchase view until the stub marks the order paid, and a fresh menu then hides it and stores the paid flag. Second, an unpaid Alipay order leaves everything unpaid, and the same flow succeeds once the order is marked paid. Third, the WeChat intent targets WECHAT_PAY_SCREEN and carries the platform's appId and partnerId.